Editing a node in the signal tree can crash the tree model listener. When the change event arrives with a missing or empty child-index array, the listener throws instead of treating the event as a change to the path's last node. Such events should be handled without an exception, the same way a root edit is.

In treeNodesChanged, the listener takes the last path component as editedNode, then reads e.getChildIndices()[0] directly. If the event carries no indices, that read fails: a null array gives a NullPointerException and an empty one gives an ArrayIndexOutOfBoundsException. The code that follows already treats a negative index as "the changed node is the path end itself", which is the root-edit case. So the simplest fix is to send these inputs into that existing branch rather than adding a separate path. I'll read the array once, and if it is null or has length zero, use -1. Otherwise I keep using the first index as before.

Only the first changed child is still looked at. I'm leaving that limit alone, and the comment should say only that missing or empty arrays now count as the path end. A test should fire treeNodesChanged once with null indices and once with an empty array. Both should run the path-end branch without throwing. A normal single-index event should still resolve to that child.